Exporting transaction history to Excel breaks when one parent item has more child steps than the streaming row window holds (1024 rows). The children are meant to sit in a collapsed outline group under their parent, grouped at level one and hidden. With a large job the oldest child rows are already flushed out of memory by the time they get hidden, so the export fails or leaves those rows ungrouped and visible. Every child row should be grouped and hidden however many there are. The file and zip streams in the exporter should also close even when writing fails.

The exporter builds the report with an SXSSFWorkbook created with BUFFER as the row window. The comment there already says only the last 1024 rows stay in memory and older ones go to compressed temp files. For each parent item, the loop records startGroup as the index of the first child row, creates one row per child, and then goes back over that range. It groups the rows and calls sheet.getRow(r).setZeroHeight(true) on each one. That second pass assumes every child row is still in the window. Once a parent has more than BUFFER children, the first ones have already been flushed, so getRow returns null for them. The call then throws, or, depending on the grouping call I still need to check, the outline is only partly applied.

I could raise BUFFER or build the workbook with an unlimited window. But that holds the whole sheet in memory for every export, and avoiding that is the point of SXSSF. I could also set the outline level and zero height on each child row right after creating it. That avoids the second pass, but it means reworking the grouping logic, and I'd need to confirm that SXSSF rows keep outline state set one row at a time. The narrow fix is to call sheet.setRandomAccessWindowSize(-1) just before the child loop so nothing is flushed while a group is being built. Then I call setRandomAccessWindowSize(BUFFER) after the rows are hidden. Memory then grows only with the largest single family, not with the whole export. Rows created before the window went unlimited were already flushed or stay in the window as usual, and the back-pass only touches rows from startGroup on, so those rows don't matter. After BUFFER is restored, the next flush trims back down to the window. I'll update the opening comment to say a whole family is kept in memory.

While I'm in this file, several streams leak when something throws. The workbook's FileOutputStream is closed by hand after write, so a failed write leaves it open and also skips dispose. The directory zip helper and addDir close their ZipOutputStream and FileInputStream only on the success path. I'll wrap each of these in try-with-resources. In zip(File, File), origin is declared inside the try, so no finally block can reach it. I'll hoist it above the try and add a finally that closes origin when it is non-null, and then the FileOutputStream. The catch still returns false and success still returns true. The ZipOutputStream there is left alone in this pass.

One edge case is a parent with no children. The window goes unlimited and straight back to BUFFER, which is harmless. Another is one family bigger than available memory, which would still be a problem, but that is far beyond what jobs produce.

The test should use a single parent with more children than the window, say 1100. It should reopen the written file with XSSFWorkbook and assert that the last row number is 1101, so header plus parent plus all children. Then, for every row from 2 through 1101, it should assert outline level 1 and zero height true. That pins the rows that would have been flushed, and not just the tail.